CropActivity carries small bits of clutter that make it harder to read than it should be. It copies the loaded image into `cropImageView.originalBitmap` twice in a row, and it keeps one-use temporary variables for the interstitial ad listener and the brush preview radius. The goal is a tidier activity that behaves exactly as it does today, with no wasted bitmap allocation.

When the image resource arrives, CropActivity calls `resource.copy(Bitmap.Config.ARGB_8888, true)` and assigns the result to `cropImageView.originalBitmap`. It then does the same thing again on the next line. The first mutable copy is thrown away at once, which costs a full-size bitmap allocation for nothing and could add memory pressure with large images. I'll keep a single copy. The comment above it explains why the copy must be mutable, and it still applies. Two locals are also pointless. `adCloseListener` is built only to be passed to `setAdListener`, and `brushRadius` holds `progress / 2f` only to be assigned to `brushImageView.radius`. I'll inline both. The try/catch around the ad setup and the `Const.adsEnabled` guard stay as they are.

This is part of a wider cleanup that inlines one-shot locals in other activities too, so the style should match theirs. I'm not changing behaviour, so nothing should break. A check should confirm that cropping still produces the same output from an immutable source bitmap, and that the brush preview radius still follows half the seek bar value.